The marker overlay router is written against types and methods with opaque names such as c_2, d_2, se.c_2.c_3, and single-letter overrides a through g. Nobody can tell which override handles a marker click, a drag, or an info window without tracing call sites. The same holds for the map calls that register the router and add or remove markers. I want the router and its entry API written in terms of the Google Maps types and callback names, so the code is readable and reviewable. Routing behaviour must stay exactly as it is today.

Today OverlayRouter extends OverlayManager keyed by c_2 and implements four interfaces nested in se.c_2. It overrides seven single-letter methods. Each one looks up the OverlayEntry for the marker in items and forwards the call to one of four listeners on that entry. If there is no entry or no listener, the view methods return null and the click method returns false. onMainReady takes host and, if it is not null, passes this to map.h, j, k and f. OverlayEntry.register calls host.a with the options and attaches the result. onRemoved calls item.e.

Read against the Google Maps API, the shape is clear. c_2 is Marker, d_2 is MarkerOptions, and se.c_2 is GoogleMap. The four interfaces are OnInfoWindowClickListener, OnMarkerClickListener, OnMarkerDragListener and InfoWindowAdapter. The overrides map as follows:
- a is getInfoWindow, b is onInfoWindowClick and c is onMarkerClick.
- d, e and g are onMarkerDragStart, onMarkerDrag and onMarkerDragEnd.
- f is getInfoContents.

On the map side, host.a is addMarker and item.e is remove. The four registration calls are setOnInfoWindowClickListener, setOnMarkerClickListener, setOnMarkerDragListener and setInfoWindowAdapter. The cause of the problem is simply that nothing in the file carries meaning. The fix is to use these names throughout: the imports, the class signature, the fields, the setters, the constructor and onRemoved.

I could leave the names alone and add comments, or put thin named wrappers in front of the opaque interfaces. Neither helps much. Comments drift, and wrappers add a layer without making the overrides checkable. Implementing the library interfaces directly under @Override means the compiler confirms that each method really is the callback it claims to be. That confirmation is the point.

I am deliberately keeping the field and setter names: bindListener, removeListener, lifecycleListener, viewFactory, setBindListener and setRemoveListener. Renaming them would ripple into every caller, and this change is about types. The mismatch is now visible, though: removeListener holds a marker-click listener. The comment in the drag-start handler also still talks about "d, e and g" events. Both are worth a follow-up. The control flow stays identical in every respect:
- the null checks,
- the false returned from onMarkerClick when nothing handles the marker, which probably lets the map apply its default click behaviour,
- the null returned for info windows,
- the skipped registration when host is null,
- and the fact that one router replaces any listeners set on the map earlier.

Other things have to move together. OverlayManager's host is assigned to a GoogleMap and passed in through super(map), so its host type probably needs to become GoogleMap as well; that still needs a look. Callers of OverlayRouter's constructor, register, setBindListener and setRemoveListener, and of any drag or adapter setters on OverlayEntry, must pass the Google Maps types. Those callers will need updating wherever they still use the opaque ones. Other screens in the project are getting the same treatment for Compose types, so this fits that direction.

A test with a fake or mocked GoogleMap should pin down the following:
- onMainReady registers the router in all four roles, and does nothing when host is null.
- register calls addMarker and attaches the returned marker, so a later click on it reaches that entry's click listener.
- onInfoWindowClick, the three drag callbacks and both info-window methods each reach the matching listener on the right entry.
- A marker with no entry, or with an entry lacking the listener, yields false from onMarkerClick and null from getInfoWindow and getInfoContents.
- onRemoved calls remove on the marker.